Binding classes pick their click-callback class from several unrelated packages. These include app.shop.mobile.core.listener.click, app.shop.mobile.core.generated.callback, app.config.generated.callback, app.ui.generated.callback, app.ui.click and app.config.callback, and the handler interfaces have different names. Every binding, the empty-cart screen included, should use one shared click callback so they stay consistent and maintainable.

EmptyCartBinding implements app.shop.mobile.core.listener.click.ClickCallback.ClickHandler. It builds continueShoppingCallback with that class and source id 1, and the click is forwarded to HomeNavigator.continueShopping. The other bindings reach for other copies, two of them sharing one. Some use ClickCallback.Listener and some use OnClickListener.Listener, even though all of them do the same thing: pass a source id and a view back to the owning binding. I plan to add one final ClickCallback in app.ui.callback with a nested ClickHandler whose _internalCallbackOnClick(int, View) matches what the bindings already implement. Here I only swap the fully qualified names in the implements clause and the constructor call. I could keep several adapters instead, but that keeps the split I want to end.

The dispatch method's signature has to line up exactly with the existing override in this class, and I still need to check that. Source id 1 stays the same. The remaining bindings are migrated at the same time, and I should look for any leftover references to the old packages so the old classes can be deleted. A test should click continueShoppingBtn and assert that continueShopping is called with the right source id.